In the recent orders list adapter, the row-binding code uses local variable names that say the opposite of what the variables hold. The one named for the date holds the order total, and the one named for the price holds the time-placed string. The date formatter names are cryptic, and one layout-params variable has a typo in its name. Anyone reading or changing this binding code is likely to mix up the date and the price. Rename these so each name says what it holds. The displayed rows must look and behave exactly as they do now.

The bind code reads three values from the order details: the vendor name, the total and the time placed. `getTotal()` goes into a local called `orderDate` and `getTimePlaced()` goes into one called `orderPrice`. Further down, `orderPrice` is the string parsed as a date and `orderDate` is the string parsed as a double for the price cell. The behaviour is consistent, but the names are swapped. There is even a comment that exists only to warn readers about the swap. That comment is a sign the names should change rather than be explained.

So the fix is purely naming. I'll call the total `orderTotal` and the time string `timePlaced`, matching the getters they come from, and drop the warning comment since it no longer applies. The two SimpleDateFormat locals, `sdf_olo` and `spf`, don't say which is the input and which is the output. I'll rename them `timePlacedFormat` and `displayFormat`. I'm keeping the existing comments that describe the default 24-hour input, the OPENDINING "MM/dd/yyyy hh:mm:ss a" input and the use of Locale.US, because they are still accurate. The layout-params variable `itemPriceTextViewLayoutParamses` gets the stray "es" removed, which makes it match its neighbour `itemDateTextViewLayoutParams`.

I considered going further: moving the price parse inside the try, or guarding against a null total. That code sits outside the try, so a null or non-numeric total throws out of binding. That is a real behaviour question, but it doesn't belong in a rename. Mixing it in would make the change harder to review. I'll leave that logic exactly as it is and only rename the variable it reads.

Every use has to move together. `timePlacedFormat.parse(timePlaced)` and `displayFormat.format(date)` inside the try, the reassignment of both formatters in the OPENDINING branch, and `Double.parseDouble(orderTotal)` for the price cell. The margins call and `setLayoutParams` must use the corrected layout-params name. All of these are method locals, so nothing outside this method can depend on the old names. The compiler will catch any reference I miss.

The edge cases are the existing ones, and they must stay unchanged. If parsing fails, the date text is set to empty and the exception is only printed. The formatter choice still depends on `ApiProvider.getApiCurrentProvider()` being OPENDINING. Store names are still upper-cased.

A test should pin down that the date cell shows the formatted time-placed value and the price cell shows the dollar-formatted total. That is the pairing the old names made easy to break. It should cover both the default format and the OPENDINING format. One case should use an unparseable time and check that the date text ends up empty. Because nothing behavioural changes, the same expectations should hold before and after the rename.